On the migration screen, tapping a link that fails to open is supposed to show an error snackbar. Today nothing visible happens, because the error goes to a host state that the screen creates for itself and that no scaffold displays. The error should appear in the snackbar host the caller passes in, which the activity's scaffold already shows. If the caller later supplies a different host state, errors should go to the new one, so the user is always told why the link did nothing.

At the moment the composable remembers its own `SnackbarHostState` inside a replace group and hands it to the link listener as `snackbarHostState2`. The listener captures that value (via `snackbarHostState3`) together with the context and coroutine scope. It posts error snackbars there when a link can't be opened. Nothing attaches that remembered state to a visible `SnackbarHost`. The activity's scaffold shows the `snackBarHostState` parameter instead, so every error message is dropped silently.

The narrowest fix is to point `snackbarHostState2` at the caller's `snackBarHostState` rather than the remembered instance. I could also delete the remember block with its `startReplaceGroup(-92060513)` / `endReplaceGroup` pair. That would change the group and slot layout this function's composer calls depend on, though. Leaving the remembered value in place, unread, is lower risk, and I'll rewrite its comment so no one thinks it is still the target.

Moving the source has a knock-on effect. The listener's rebuild check currently tests only `changedInstance(context)` and `changedInstance(coroutineScope)`, and its comment says the host state is left out because it is remembered. Now that the state comes from the caller, it can change between recompositions. A listener built earlier would keep posting to a stale host. So I'm adding `composer2.changed(snackbarHostState2)` to the check and updating that comment.

A test should render the screen with a caller-provided host state and fire the link listener under a failing context. It should then assert that the message reaches that host state. A second case should recompose with a new host state and check the error lands on the new one, not the old.